The Robolectric activity tests each repeat the same boilerplate: loops that skip past unrelated started intents, waits for toasts, and text lookups. This makes the tests verbose and inconsistent with one another. The goal is for every test to rely on one set of shared helpers, so that each assertion reads as a single line and helper behaviour is defined in one place.

In BaseActivityTest, the GPS-prompt check clicks the right button and then loops over `shadowOf(a).getNextStartedActivity()` until it finds the location-settings action. That loop throws a null-pointer error if the intent never arrives, and it silently skips any intent that comes before it. The shared `Screen.next` currently skips only intents that have no component, and the location-settings intent has none, so the test cannot use it yet. I am changing `Screen.next` to accept a ContextWrapper and to skip only BaseActivity's overlay-permission intents, returning null when nothing was started. After that, this test reduces to a single `assertEquals` on `Screen.next(a).getAction()`, and the Intent import can go.

With the skip rule narrowed, the test also pins down that the location-settings screen is the next real start, not merely one that shows up eventually. SettingActivityTest and StartActivityTest have the same kind of loops, and SettingActivityTest waits for toasts by hand, so I am moving them onto the shared helpers at the same time.